The shared DAO contract no longer matches the base DAO that implements it. BaseDao's methods marked @Override, such as rawQuery2, queryInt and execSqlWithArgs, have no match in the interface, so the data layer does not build. Callers need one set of generic operations, with variable-length bind arguments, that the interface and BaseDao agree on.

Today DaoOperations declares insert, delete, update, clear, insertAll, query, rawQuery, execSql with Object[] args, and count. BaseDao, now importing DaoOperations from the database.dao package, overrides rawQuery2, queryInt and execSqlWithArgs. None of those is declared, so each @Override fails. I will rewrite the interface to match the base class rather than rename BaseDao's methods back. The store interfaces (ChatStore, CacheDataOperations, CalendarTaskStore) are being rebuilt around the new names, so the base class is the reference. The set becomes execSql(sql), insert, insertList, update and delete with a whereClause, rawQuery2, query2, queryInt and execSqlWithArgs. clear and count go away. queryInt can cover counting.

I am making the bind arguments varargs (String... and Object...) and changing BaseDao to match. A varargs parameter overrides an array one, but callers can then pass nothing or a few literals. An empty call hands rawQuery an empty array, not null, and that probably still needs a check. BaseDao probably has insertList, update, delete and query2 with these exact signatures, but I still need to confirm each. Callers of the old names must move over. A compile of all implementors is the main test. A small query test should check that rawQuery2 with no args returns a holder whose cursor is checked for null.